Tests cannot yet act as the car host handing a new intent to a session that is already running. An example is another app sending a geo navigation intent with a place name. The car flow that searches the name and previews its route therefore goes untested.

The test helper startSession plays the host. It sets up NavigationCarAppService with Robolectric and creates a Session through onCreateSession. It then wires a TestCarContext into the FakeHost and runs the session to RESUMED with the given intent. The Session is only a local variable, so once the method returns there is no way to reach it. That means a test cannot call onNewIntent the way a real host does when another app sends CarContext.ACTION_NAVIGATE with a geo: URI while the car is already on the map.

The simplest fix is to keep the last started session in a static field, session, on the helper class. CarSessionJobsTest can then call CarStart.session.onNewIntent(...) after startOnMap. I keep startSession returning the TestCarContext so callers that already use it don't change. The other option is to return a pair of context and session, but that would touch every caller.

One catch is that a static field carries over between tests. Each startSession overwrites it, so a test should read it only after starting its own session. The new test should pin down that the intent opens SearchScreen, that the first row is "Zhongshan Road", and that tapping that row leads to RoutePreviewScreen.